Our block, item and powder code is cluttered with casts to Block and BlockState around registry lookups and block-state calls. These casts add nothing and make simple lines hard to read. Remove them so the code reads cleanly and behaves the same.

In BiomeFrozenBlock, createIcicles casts RegistryHandler.ICICLES.get() to Block before calling func_176223_P and setting Icicles.TYPE. The very next line already passes RegistryHandler.ICICLES.get() to func_190524_a without any cast. So the registry object probably already gives back a Block type, and the cast is just noise. It is also the only reason the file imports net.minecraft.block.Block, so that import can go once the cast is gone. The same pattern shows up elsewhere: EndermiteEgg, FeatureCelestialEndStone, PurePowder's comparisons, and CavePainting and BiomeSpiderBlock, where the result of func_206870_a is cast to BlockState.

I am dropping each cast rather than changing what RegistryHandler returns, because the uncast uses already compile. The compiler is the real check here. If any cast is actually needed, the build will fail. Behaviour should not change, so the existing icicle placement and neighbour-update calls are what a test would pin down. Unused imports in each touched file need cleaning up too.